The background picker's row holders are hard to read and maintain. They are typed against an adapter called ThemeAdapter2 and a binding class named Ed that is imported from an unrelated ads package, and they read fields named p, q and r. They should be typed against a clearly named background-item adapter and a card-image row binding whose fields say what each view is, so the code can be followed without guessing.

Today NoneThemeViewHolder takes a ThemeAdapter2 and an Ed binding. It casts binding.p to MaterialCardView and passes it to the i0_2 super constructor as the item view. Its siblings ColorViewHolder, ActionViewHolder, BorderViewHolder, BackgroundColorViewHolder and NoneBorderViewHolder follow the same pattern. In the adapter, p is the selection card and also the root. q is the inner content tile. r is the outline card. Nothing in the names tells the reader this. I am renaming the adapter to BackgroundItemAdapter and switching every holder to ItemCardImageBinding, with rootView, cvTileContent and cvTileOutline replacing p, q and r. I am not leaving a type alias behind, because that would keep the misleading ads import alive.

The root must still be a MaterialCardView, or construction throws. The javadoc comments that mention binding.p need to change to binding.rootView. Inside the adapter, ThemeViewHolder2 becomes ThemeImageViewHolder, and the comment that names the holders has to follow that rename. Behaviour must not change. A test should confirm that each holder's item view is the root card, and that highlight toggling still targets the same views as before.